The quiz screen tracks which question is on screen with a field named `r`. The question getters take their question position as a parameter named `a`. Neither name says what it holds, so anyone reading the click handlers or the scoring code has to trace the comments to see that `r` is the question index. I want these names to describe their meaning, and the comments that mention them to match. The quiz must behave exactly as it does now: the same questions in the same order, the same scoring, and the same point where the result screen opens.

Right now `MainActivity` keeps a private int `r`, set to 0, next to `qNumber` and `score`. Its doc comment says it is the index of the shown question and is raised together with `qNumber`. `r` is used in several places. `onCreate` calls `updateQuestion(lang,r)` to show question 0. Each of the four answer click listeners does `r= r+1` after `CorrectCheck` and passes `r` to `updateQuestion`. In `CorrectCheck`, the question-0 branch for each of the four answers also compares against `mQuestions.getChoice1(lang,r)`. In `Questions`, every getter (`getQuestion`, `getChoice1` through `getChoice4`, `getInfo`) takes `(int language, int a)` and uses `a` as the row index into `mQuestions`, `mChoices` or `mInfo`.

The problem is only readability. A one-letter field that lives for the whole activity, and a getter parameter called `a`, push the meaning into comments. The comments already have to explain `r` wherever it appears, for example the note in the answer1 listener that `CorrectCheck` "uses r as its index", and the note in the question-0 branch that `r` is still 0 there. I'll rename the field to `questionIndex` and the getter parameter to `num`. That makes the call sites explain themselves and puts `Questions` in line with how it is called.

The code itself suggests a bigger step. Since `r` and `qNumber` always hold the same value, I could drop one and use the other everywhere. I am not doing that here. A pure rename can be checked mechanically, with every use replaced one for one and the semantics untouched. Merging the counters would change which variable drives `updateQuestion` and `CorrectCheck`, and it deserves its own review. The same goes for the other things I notice in these methods, such as the `==` comparisons on text and the branch structure in the listeners. I leave them exactly as they are so this change stays a rename.

The edge cases are about completeness and shadowing. I need to catch every use of `r`: the initial `updateQuestion`, the increment and call in all four listeners, and the question-0 branch in all four answer sections of `CorrectCheck`. If I miss one, the build probably fails, because `r` no longer exists. I also need to check that no local variable or parameter named `questionIndex` already exists in `MainActivity` where it could shadow the field. The field is private, so no other class should refer to it. For `Questions`, renaming a parameter does not affect callers in Java, since arguments are positional. Each getter body just has to index with `num` consistently. The existing doc examples, such as `getQuestion(1, 4)`, stay valid.

The comments have to change with the code. The field's doc comment will name `questionIndex` instead of `r`, and I'll rewrap it. The click-handler note about scoring reading the question on screen will name `questionIndex`. The question-0 note in `CorrectCheck` will say `questionIndex` is still 0 there. Nothing should still mention `r` as a variable.

For testing, the goal is to show nothing changed. Launching the screen should show question 0. Answering should advance through the questions in order. The result screen should still open once `qNumber` passes 11, which the comment says happens after the 12th answer. The score should come out the same for the same sequence of answers, including a right answer on question 0. A check that the `Questions` getters return the documented examples, such as `getChoice1(0, 0)` giving "Under 20", would confirm the parameter rename kept the lookups the same.